The per-frame loop hands a generic shared buffer to the tick step and to the menu rebuild, not the keyboard created for the game canvas. Keyboard input queued during a frame should be processed each tick and flushed once per frame, so it neither piles up nor goes missing.

Right now the frame code calls CacheArchiveLoader.loadArchive with ScriptUtils.buffer and the current tick. It then clears that buffer and passes it to MenuGroup.rebuild. Nothing on this path touches the keyboard handle that client.initGame builds from the canvas and stores in LinkNode.scriptOpcodes, so its queued events are probably never ticked or emptied here. I'll give ScriptUtils a static eventQueue typed as ScriptOpcodes2 and assign it right after the canvas handle is made. The tick step becomes processTick on that queue, and the clear becomes flush.

I'm not just reading LinkNode.scriptOpcodes directly at each call site. A named field on ScriptUtils documents that this is the per-frame keyboard, and it keeps the loop separate from where the handle lives. The catch is that eventQueue is null until initGame runs, so this frame path must not run before it. I still need to check that resetWindowState, which remakes the input handlers, doesn't leave eventQueue pointing at a stale handle. The comment above the flush still talks about menu entries, so I should check that it still fits. A test should check three things after initGame: eventQueue is the same object as LinkNode.scriptOpcodes, each tick's events get processed, and the queue is empty after a frame before MenuGroup.rebuild reads it.